Pen types are compared as bare integers throughout the doodle code: 100 for the eraser, 5 for the highlighter, 1–4 and 6 for the other pens. Readers have to guess what each number means, and code comments have to explain them. The goal is for every pen-id check to say which pen it means by name, with behaviour unchanged. That makes the logic readable and keeps the ids consistent across classes.

In this file two checks use raw pen ids. The redraw loop treats a stroke whose mPenId is 100 as one that erases its shape out of the canvas instead of painting it. The hit test compares pixel alpha against 0 when mPenId is 5 and against DEFAULT_PEN_HEIGHT for every other pen. The same numbers appear in the color picker bar, the text editor color bar, the stroke geometry helpers and the pen factory in Doodle. There, 1 is normal, 2 calligraphy, 3 mosaic, 4 glow, 5 highlight, 6 glossy/texture and 100 eraser. Nothing ties them together, so a typo or a renumbering would silently break one site.

I'll give the pen ids names in the shared PenConstants class, since the color bars already use it for getBarSize and the mosaic icons. Then I'll replace each literal with the matching name and import it here. An enum would be cleaner but would break the switch statements and the int-typed getId/mPenId plumbing. Plain int constants keep everything source-compatible. They must stay compile-time constants, or the case labels in DoodleUtils and Doodle won't compile. The values must also match the old literals exactly, because ids may be stored with strokes. The nearby comments that still say "pen id 100" and "pen id 5" should probably be reworded. Existing tests of eraser redraw and highlight hit detection should pass unchanged.